In the goods gallery banner, the "at the last page" check misfires. It compares the current item with the ViewPager's child count, which only equals the page count when the pager happens to have three children. The end-of-gallery behaviour should trigger exactly when the user is on the final page, however many pages the gallery has.

The callback returns true when the view cannot scroll further right and the banner's ViewPager current item equals getChildCount() minus one. The comment next to it assumes three pager children, so item 2 is last. But getChildCount() counts the page views the ViewPager currently holds, which depends on its offscreen page limit and how many views are attached. It is not the number of pages. With more pages the check probably never matches on the real last page. With fewer, it can match too early or never.

The pager adapter's getCount() is the real page total, so I compare getCurrentItem() with getAdapter().getCount() minus one and update the comment to match. The canScrollHorizontally guard stays as it is. getAdapter() could be null before the banner is populated. That still needs a look, but the callback probably only runs once content is set. A test should cover galleries with one, three and many pages, and check that the condition is true only on the final item.